The weather lookup in MyLocationManager uses a weather service address written into the code. It cannot be pointed at another endpoint, such as a mirror, test stub or replacement service, without rebuilding the app. The endpoint should be configurable, and the current service should stay the default when nothing is set.

Today MyLocationManager builds the weather request by appending the URL-encoded city name to a fixed literal. It then opens an HttpURLConnection to that address. The server URLs in Constants are being moved to System properties with the old values as defaults, so the weather URL should follow the same pattern and live there too. I'll reference a Constants.WEATHER_URL that reads a nh.weather.url setting and defaults to today's base. That keeps one place for endpoint settings instead of scattering another getProperty call inside the location code.

Because the city is appended directly, the setting has to hold the whole prefix, including the query key and the equals sign. I'll say that in the comment on the setting. Encoding stays as it is now, UTF-8 via URLEncoder.

A test should pin down two things: with the property unset, the request URL matches the current one, and with it set, the request goes to the new prefix plus the encoded city. It's also worth checking that the property is read when Constants is first loaded, so it has to be set before anything touches that class.